EnabledVoiceCacheProvider takes its cache store dependency as a `Yl.a_2`, an unclear type, while the rest of the dependency graph is moving to the standard `javax.inject.Provider`. It should accept the standard provider type in its constructor and in both `create` factories. That keeps it consistent with the other factories and lets the graph wire them all the same way.

Today EnabledVoiceCacheProvider stores a `Yl.a_2` in its `cacheStore` field. It receives that value through its public constructor, the static `create`, and the nested `Factory.create`. The sibling factories in the graph are switching to `javax.inject.Provider` at the same time, including CachedSoundProvider in the same package, the permissionflow factories, UserStoreProvider and the Kotlin `create` helpers. If this one keeps `Yl.a_2`, callers that now hand out `Provider` instances probably won't compile against it. The fix is a straight type swap at each of those points, plus importing `javax.inject.Provider`. The class still implements `Fj.d_2`, and I leave that alone because the other factories keep it too.

The field and parameters stay raw types, matching the neighbouring Java factories; I'm not adding generics here. The null check via `Intrinsics.checkNotNullParameter` and the "cacheStore" message stay as they are. I should check that whatever wires EnabledVoiceCacheProvider now passes a `Provider`, and that the body of `get()` only relies on `get()` from the provider. A test should build it through `Factory.create` with a `Provider` and check that `get()` reads from that provider.